The Robolectric host that plays the device for the app can't drive several review and form screens. Its "type" command only handles text fields and rating bars, so it can't pick an item from a spinner or choose a face on the smiley rating row. "show" prints a spinner's or smiley bar's inner children rather than what it currently holds. "click" always hits the first view with a given id, so a list of rows that share an id can't be worked through. A user should be able to pick spinner items by their shown text, tap the n-th face, and click the n-th matching view.

Today the host's `type` checks for a RatingBar and otherwise casts to TextView and calls setText. A Spinner is not a TextView, so typing into one fails on the cast with an unhelpful error. A SmileyRatingBar gets the same failure. Lookup goes through `findOnScreen`, which walks the windows from front to back and returns the first visible match or throws. There is no way to reach the second or third view that has the same id, and repeated ids are exactly what list rows produce.

For spinners, the input I care about is what the user sees, not a position. So I'll go through the adapter, build each drop-down view with `getDropDownView(i, null, spinner)`, and compare the text it shows. Item layouts are often a ViewGroup around a TextView, so I need a small recursive `shownText` helper. It returns a TextView's trimmed text, or else the first non-empty text among its children. When I find a match I call `setSelection`, then call `windows()` so any pending work gets a chance to run before the next command; I want to confirm that is enough for the selection listener to fire. If nothing matches, I throw with the spinner's id name and the text that was asked for, because that makes a script mistake obvious. For the smiley bar I'll take a 1-based number, reject anything outside the range of `SmileyRatingBar.Rating.values()`, and call `ratingClicked` with that rating, which is the same path a touch takes. A plain TextView still gets setText. Any other view now produces a clear "can't type into" error instead of a ClassCastException. Because `type` now uses `idName` and `windows()`, it can no longer be static.

In `print`, a spinner should show `chosen "…"` using the text of its selected view, and a smiley bar should show its rating. Neither should recurse into its internals, since those children are noise that the state line already sums up.

For the n-th match, I'll turn `findShown` into a collector that adds every visible match in tree order into a list, and `shownViews` will gather them window by window from the front. `find(idName, n)` then indexes into that list, 1-based, with two distinct errors: none found at all, or fewer than n. `click <id> [n]` parses an optional third word, and `type` always uses the first. `tap` keeps the behaviour it has now by taking the first match. One cost is that the search no longer stops early, because it walks every tree. That is fine at the scale of a screen. Invisible subtrees are still pruned, as before.

There are edge cases. The line is split with a limit of 3, so for `click` the third word is the index. A non-numeric index throws NumberFormatException, which I accept as a user error. A null adapter is guarded so it falls through to the no-item error. The class doc comment needs `click <id> [n]`.

Tests should pin down several things. Picking a spinner item by its visible text should change the selection and be reflected in `show`. An unknown item should give the named error. Typing 1 through the number of faces should set the smiley rating, and 0 or a value above that count should be rejected. `click id 2` should reach the second row. Asking beyond the count should report how many there are. A missing id should keep its old message.